Serializing an Actions_Class object, for example to pass it in an Intent or save it, fails because its JSONObject field is not serializable. The object's full state, including its JSON data, should survive a serialize/deserialize round trip so alerts can be stored or passed between components.

Actions_Class implements Serializable, and so declares that default Java serialization works for it, but its data field is an org.json JSONObject. JSONObject does not implement Serializable, so writing an instance probably throws NotSerializableException. The other fields, such as date, type and filterIndex, are primitives and serialize fine. I could swap the field to a String and parse on every access, but that would touch every getter that reads data. Instead I mark data transient and add private writeObject and readObject hooks. They run the default mechanism for the remaining fields, then write data.toString() and rebuild the JSONObject from that string on read.

JSONException from parsing is checked, so I wrap it in an IOException to fit readObject's signature. Edge case: if data were null, toString would throw, so I still need to look at whether every constructor sets it. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, then check that the JSON contents and the primitive fields match.